The consent request parameter bundle declares its app and device inputs with the wrong types (a context provider and an ads-side app-info type). That doesn't match what the request-info collector actually builds, so the consent request path can't be assembled consistently. It should carry the app description and device OS info the collector produces.

Today `ConsentParams` types its `context` field as `ContextProvider` and its `session` field as `AppInfo`. The collector, meanwhile, builds an `ActivityTracker` under the name `app` and passes a `DeviceOs`, using Kotlin named arguments that don't correspond to the Java constructor. The continuation also points at a `ConsentRequester.requestConsent` entry point rather than at `RequestInfoCollector`. I'll retype the two fields and the constructor to `App` and `DeviceOs`. `App` probably lives in this package, since no import is needed. The alternative would be bending the collector to produce a `ContextProvider`, but that type has nothing to do with consent data.

I'm keeping the field names `context` and `session` so readers elsewhere don't need renaming now. That mismatch between names and contents still deserves a look. Alongside this, the collector has to construct `App` and call the constructor positionally, because named arguments against a Java constructor don't work. It should also pass the plain `14` to `c`. The continuation must hold a `RequestInfoCollector` and call `collectRequestInfo`. A test should pin down that each of the five positional arguments lands in the matching field, in order, and that a null `flag` stays null.